The server-facing tests in the reader modules each push a hand-written JSON reply into a shared fake server just before every call, and a few also set an HTTP status. The replies are buried inline, each case mutates the server between calls, and the fake cannot tell one request from another, so the tests check sequencing rather than what the client actually asks for. I want these tests to get their server answers from recorded test data keyed by the request, and to pick a situation by what they request (for example, which book).

Today ReadPageServerTest opens a LocalServer and sets server.answer to a literal JSON string before each call. The welfare test calls refreshWelfare three times with the same info(3), which always builds an OnlineTag for book "321". Only the canned answer changes between calls: first cids "3" with msg "ok", then "1,2,3", then "1,2". The note sync test works the same way, with a single notelist entry inlined. The fake server answers whatever request arrives with whatever was last assigned, so the book id in the request does not matter. That is the weakness. The test would pass even if the client asked for the wrong book.

The plan is to swap LocalServer for a server.StandIn that serves answers from test data matched against the incoming request. The other changed tests show the shape it takes. There is a default constructor, a constructor that takes a data directory such as "src/test/server-data", requests and bodies lists, a refuse() call in place of setting a 5xx status, and a static await. For this file, each case has to be selected by its request. So info gains a bookId parameter, and the three welfare calls use books "321", "322" and "323". The data holds chapter 3 alone for 321 (with msg "ok", since the expected toast is "toast ok"), chapter 3 among others for 322, and no chapter 3 for 323. A short comment in the test records that, so a reader doesn't have to open the data to follow it. The note sync call for book 555 has to find the old note (paraCmtId "77", chapters 2 to 2, offsets 10 to 30, "a line", nick "n") in the data. Otherwise the assertions on synced, which are unchanged here, lose their basis.

I could keep a mutable answer field on the new server for convenience, but that brings back the problem I'm trying to remove. Keying by request is the point. It also makes the bid=555 assertion on server.requests.get(0) meaningful alongside the data lookup.

There are a couple of edge cases. server.requests is never cleared in the welfare test, only calls is. So waiting for requests.size() >= 3 after the third call still means "the third request went out", and that only holds if no other background request hits the server during those calls. The 20-turn spin after it is there to give a stray callback time to land before asserting calls is empty. Both waits move to StandIn.await, and I expect it to have the same polling meaning as LocalServer.await, though that needs a look. I also need to confirm that the data matches on the book id in the welfare request's query or body and not on something shared, or 321, 322 and 323 will collapse into one answer.

The same conversion applies across the other server tests: ClockInDanmakuTaskTest picks books 11, 12 and 13, ContentServiceImplTest picks books 5 and 6, and NativeFragmentOfPostSecondTest drops its ANSWER constant. The data files for all of these need writing, and no test should import LocalServer afterward. The tests should pin down that each book yields its distinct outcome, that the third welfare case triggers no callback, and that the recorded request carries the right ids.